The cosmonaut and cosmic probe tests are loose and partly flaky. Several only pass because they retry many times, accept a hit at any point, or check one coordinate or a single sample. They should pin down the mobs' real behaviour instead. A migrated legacy cosmonaut should keep its exact position. A sword officer should land a hit on the first tick from a bit over three blocks away. Every roaming probe should pick a destination inside the expected ring. A provoked probe should clearly retreat. Chance wandering should not break the healer check.

Right now the melee test puts the officer at 2.5 blocks and loops up to 400 ticks. It ORs together whether the player was ever hurt and stops once the shield is also raised. That means a sword hit on tick 300 counts the same as one on tick 1, so the test says nothing about reach or how fast the first swing comes. I want it stricter. I will place the officer at 3.1, tick once, and assert the player is already hurt. Only then will I loop, refilling health before each tick, until `isUsingItem()` is true. After discarding the officer I also need to refill health, so the bow half starts from a clean player. If the first-tick hit at 3.1 does not hold yet, the mob's attack behaviour probably has to change alongside the test, and I still need to check that.

The legacy migration check only compares `getX()` against 20.5. A conversion that keeps X but drops Y or Z would still pass. Comparing `position()` of the legacy entity with the position of the surviving `CosmonautWanderer` covers all three axes and does not hard-code a number.

The healer test has a real source of flakiness. After the wanderer moves to 5.5, the officer throws a splash potion. A random stroll can carry the officer out of the splash, and then `o.getHealth() > 5` fails for reasons that have nothing to do with healing. Setting the officer's `MOVEMENT_SPEED` base value to 0 takes that out, and I will leave a short comment explaining why. I considered removing the stroll goal instead, but zeroing the attribute is local to the test and does not depend on how the goals are set up. The wanderer's knockback check drops from greater than 7 to greater than 6.8. The push still has to be clear, but a few hundredths of drift should not fail it.

For the probe ring, the current loop keeps respawning probes until one reaches mode 1 and then checks that single probe's destination against 17.9 to 53. One sample hides bad draws. I will instead spawn up to 300 times and count the probes that reach mode 1. For each one I compute the distance of its destination from 0.5, 0.5 and assert it lies strictly between 17.2 and 52.8, stopping after ten. After the loop, `assertEquals(1, mode(o))` still guards against never reaching mode 1, and the later steps (turning the player and expecting mode 2) keep working on the last probe. The ring bounds are the part I am least sure of. They should match whatever radius the probe code actually uses, so that needs a look.

The provoked probe has to be more than 16 blocks from the player after ten ticks instead of 11. That only makes sense if the retreat is genuinely that fast. The probe's flee logic may need tuning in the same change, and I have to confirm it.

I will also drop the stray `"" + moved` message from the travel-distance assertion, which leaves its bounds unchanged. The new `Attributes` import is needed for the speed tweak. What these tests should pin down: exact position after migration, a first-tick melee hit from 3.1, a shield raised eventually, a destination inside the ring for every sampled probe, healing that does not depend on wandering, and a retreat of more than 16 blocks.